The JSON adapter for BannerData declares its "banner_list" handling as a MutableList, while the model probably exposes banners as a read-only List. The adapter's declared types should match the model's property type, consistent with the other generated adapters, without changing how JSON is parsed.

Today BannerDataJsonAdapter declares bannersAdapter as a JsonAdapter of MutableList<PostPreExpiryBanner>?. The local banners variable in fromJson is typed the same way. The model's banners property is probably a plain List, so the adapter claims a mutability the model doesn't promise. The other adapters are being aligned the same way, toward whatever each model declares. Most move to List, and PremiumPlansDurationData moves to MutableList. So what matters is matching the model, not picking one collection kind.

I only change the Kotlin types: the adapter's generic argument and the local variable become List<PostPreExpiryBanner>?. I leave the Types.newParameterizedType call on MutableList::class.java. In Kotlin, List and MutableList both map to java.util.List, so the reflective type Moshi resolves is the same and parsing doesn't change. Both stay nullable, because per the existing comment the delegate gets the raw "banner_list" token with no null check first, so a JSON null must still pass through. A test should pin banner_list present, absent and explicitly null, and round-trip through toJson.